The dial pad screen is currently split between AbstractDialPadActivity and DialPadActivity. Callers reach into both: the network broadcast receiver toggles AbstractDialPadActivity.isTurnOnContinue but then calls DialPadActivity.turnAutoStartOn right after. The call screen and notifications also launch the abstract class directly. The split serves no purpose and makes the auto-start and SIP-registration flow hard to follow. We want one dial pad activity that every caller refers to. The account-status outcomes that switch auto-start on or off must behave exactly as they do today.

In this receiver, the account-status result handling writes the static flag isTurnOnContinue on AbstractDialPadActivity. In the same branches it calls turnAutoStartOn on DialPadActivity. On the first async task success the flag is set true. For a null profile or ACCOUNT_NOT_CHECK it is set false and auto start is turned off. In the remaining branch, any code other than ACCOUNT_IDD_TIDD sets it false with auto start off. ACCOUNT_IDD_TIDD sets it true, turns auto start on, and starts httpsLogin on the main-looper handler. ACCOUNT_INVALID_DEVICE_PIN just returns. Two classes mean two import lines and an easy way to read the wrong class's field.

I'm folding the abstract class into DialPadActivity rather than keeping a thin subclass, because callers already mix both names. After the merge, isTurnOnContinue and the account-status helpers live on DialPadActivity. Here that means the flag assignments target DialPadActivity and the now-unused import goes away. The branch conditions and call order stay as they are. The same swap is needed in NetworkCallBack, in InCallScreen's transfer intent, and in NotificationUtils' tap intent, where the comment should name the new target. The call-forwarding activity is renamed to drop its Abstract prefix and calls callRetrofitAPICheckAccountStatus on DialPadActivity. NetworkCallBack also switches its doSipUnreg call to OneCommSimultaneousActivity, and I still need to check that this method exists there. Any remaining references, including the manifest entry for the abstract activity, still need a look.

A test should feed each result code through the receiver and pin down what DialPadActivity.isTurnOnContinue ends up as. It should also check the auto-start state for each code. ACCOUNT_INVALID_DEVICE_PIN should leave both untouched, and ACCOUNT_IDD_TIDD should end with the flag true.